The helper that builds a menu title with a leading icon in the wish list tabs screen names its drawable parameter `r`. That name says nothing about what the parameter is, and it makes the method harder to read. Give it a descriptive name without changing behaviour.

`menuIconWithText` takes a Drawable called `r` and a title. It returns the plain title when the drawable is null. Otherwise it prefixes the title with three spaces, sets the drawable's bounds to its intrinsic width and height, wraps it in an `ImageSpan` aligned to baseline, and places that span over index 0. The single letter `r` reads like a resource id or an `R` reference, which is misleading next to a Drawable. I'm renaming it to `icon`, which matches the method name and the Javadoc. The same kind of cleanup is happening elsewhere, such as giving the Branch desktop-URL constant a descriptive name and renaming the Kotlin lambda-style `it` parameter to `error`.

The parameter is private to the method, so callers pass it by position and need no change. I only have to update every use inside the body: the null check, `setBounds`, the intrinsic size calls and the `ImageSpan` constructor. Behaviour stays identical, including the null fallback and the zero-size bounds concern. Existing rendering tests, if any, should still pass unchanged.